The Mongo DAO class carries redundant explicit casts on the results of `findOne` calls. These calls already take the target class and return that type, so the casts add noise and likely trigger "unnecessary cast" warnings. I want those casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same queries, the same collections, the same null handling and the same error logging.

In three places `MongoDaoDB` casts what `mongoOps.findOne(...)` returns. One is the `LiteralsFrontMongo` lookup by `estado` 0 in `MONGO_COLLECTION_LITERALS`. The other two are the `TraceThirdUser` lookups by `key`. Spring's `MongoTemplate.findOne(Query, Class<T>)` and `findOne(Query, Class<T>, String)` are generic and return `T`, so each cast is to the type the call already yields. The casts are dead weight and probably the source of compiler or IDE warnings. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing behind to mislead readers. Changing the variable types makes no sense, because they already match the returned class.

The only change is dropping the parenthesised cast. The query, the collection argument and the assignment target stay the same, so no runtime behaviour changes. A null result still flows into the existing `literalState_0 != null` check, and into the code that rewrites a missing trace. Exceptions still land in the same catch blocks with the same log messages. No other files are touched. I don't think a new test is warranted. The existing DAO tests, if any, should still pass, and a compile without the unnecessary-cast warning for these lines confirms the result.